In DefaultDAO's load-or-save helpers, the result of the named query is stored in a variable called `tmp`, which says nothing about what it holds. Rename it in both the transactional and session-based paths so the code reads clearly, with no change in behaviour.

Both load-or-save paths in DefaultDAO do the same thing. They look up a named query, limit it to one result, bind the bean's properties and call uniqueResult. If that returns something, it is wrapped in a LoadOrSaveContainer flagged true. In the transactional path the transaction is rolled back first, since nothing was written. Otherwise the bean is saved and wrapped with false. The name `tmp` hides the key point: the value is the existing entity that was loaded instead of saving the new one. Calling it `loaded` matches the container's true flag and the rollback comment.

This is a pure rename of two local variables. No logic, null check or rollback/commit order changes, so no callers need updating, and I'll use the same name in both methods for consistency. Existing tests of both branches (existing match found versus bean saved) should pass unchanged. Nothing new needs pinning down.